The codec tests check the DES round-trip but nothing else. Two behaviours that card-terminal messages depend on have no coverage. EUC-KR text must be cut to a field's byte width, and numeric and text fields must be padded to a fixed length, for example the two-digit installment field. A regression in either would corrupt messages without anyone noticing.

Today CodecTest only exercises DesCipher, encrypting an 8-byte block with two keys and decrypting it back. AppUtil.fmtEnc and the StringUtils padding helpers feed fixed-width message fields, and no test pins them down. The risk with fmtEnc is cutting Korean text by character count instead of byte count. In EUC-KR each Hangul syllable takes two bytes, so "가나다라" at offset 0 with width 4 should give "가나". That is half the characters, not the first four. Four characters would overflow the field.

For padding I'll assert that lpad_("3", "0", 2) gives "03", because the KICC installment field S11 is two digits. I'll also assert that rpad_("3", " ", 3) gives "3  ", so the fill goes on the correct side. The padding tests need StringUtils resolved in this test file, and its import probably still needs a look. Related coverage is also being extended in SettingsTest and DataHelperTest.